In the DBCA wizard, the source-database page (for creating a template from an existing database) misbehaves when the chosen Oracle home has no databases listed in oratab. It should open with an empty database list and still let the user move to the next page, not fail.

The wizard builds the source-database combo on SourceDBTemplateWithData from oratab entries that belong to the current Oracle home. When oratab only holds entries for other homes, the list ends up empty. Showing the page or pressing Next probably assumes a selected item exists and fails on null or on index zero. The exact path, either building the model on show or reading the selection on next, still needs a look. The fix belongs in the page: an empty list should be a valid state, and the page should not force a selection. Filtering or special-casing oratab elsewhere would only hide the problem.

To pin this down, a test points the oracle.oratab system property at a temporary file with a comment line and one unrelated entry, "other:/elsewhere:N". It shows the page through ViewHost on the EDT, asserts the combo has zero items, then calls vh.next(page) and expects no exception. The ViewHost is closed afterwards. The system property is probably worth clearing too, so other tests are not affected.